The coupon list's image loading in CouponAdapter is hard to follow. It refers to Glide's request manager, request builder and request options through opaque names like k8.c_2, k8.b_2, f1.f_2, and calls methods w, x and h. Readers cannot tell what is being loaded or configured. The code should name these the way Glide's public API does, with no change in behaviour.

Right now the bind code gets a manager from Glide.with(imageView) and casts it to k8.c_2. When the coupon's image URL is null or blank it calls w with a ColorDrawable of i2; otherwise it calls x with the URL. It then builds f1.f_2 options and calls h with the same drawable, which the comment calls the placeholder. These roles line up with Glide's RequestManager, RequestBuilder and RequestOptions. I plan to use those fully qualified types and the public calls load(Drawable), load(String) and placeholder(Drawable). The options variable stays typed as BaseRequestOptions, matching the base-versus-concrete split that already exists.

Other places have to move in step or the casts will break. The second coupon binding path is one, and MultiTypeAdapter's factory, which constructs k8.c_2 today, is another. I'm leaving W0.h_2, A_2.c and the later transform chain alone for now, because I haven't confirmed their roles. A test should check two things: a blank URL still loads the colour drawable, and the placeholder is still that same colour.